The shop screen's code is hard to follow because names don't match what they mean. Its Strings accessors have names like infoLabel, toggleLabel, separator, closingLabel and itemLabel, but they return "Mua xu", "Mua lượng", "xu", " ngày" and "Giá". Several accessors are duplicates with different names and the same text. The screen also has a field named `s`, stray unused locals and roundabout string building. Please make the shop code and the string accessors it uses say what they mean. Everything the player sees must stay exactly the same.

The class is called Achievements, but the title it sets says "Cửa hàng", and its commands offer buying with xu, buying with luong, and a combined menu. The names in the code hide this. In buildCommands, the commands built from infoLabel and toggleLabel are really "Mua xu" and "Mua lượng". The one called optionsItem is the "Menu" entry that wraps both. The right command uses confirmLabel, which returns "Trở lại", so it is really a back button. The price line is assembled from itemLabel, separator and closingLabel, which read as nonsense until you look up that they return "Giá", "xu" and " ngày". I want the names to carry the meaning so the next person doesn't have to cross-reference Strings for every line.

The cleanest fix is to rename at the source. Where Strings already has a sensibly named twin with identical text, I reuse it and drop the misleading one: backLabel for confirmLabel, moneyLabel for goldLabel, currencyUnit for separator, countUnit for multiplierUnit, quantityTitle for promptTitle. Where no good name exists, I rename: buyXuLabel, buyLuongLabel, priceLabel, daysUnit and shopTitle. Adding comments next to the old names would leave the duplicates in place, so I'm not doing that. I'm leaving the class name alone for now, since renaming it touches every reference across the project. The class-item shop, Quest, uses the same xu/luong labels and needs the new names too. The other deleted duplicates (cancelText, backText, waitingText) still need a project-wide search for remaining callers before they go.

Inside the class, I rename `s` to screenWidth and actionCommand to menuCommand, since it holds the Menu command. detailText becomes daysText, because it holds the "(N ngày)" suffix. In buildCommands the locals become xuItem, luongItem and menuItem. In paint, the `selected` local just copies selectedIndex, so I compare against the field directly. The `row` local in the scroll computation and `rows` in the pointer handling add nothing. buyText wraps a StringBuffer result in a second StringBuffer for no reason, and daysText wraps its whole expression in one. Both can become a single append chain.

The risk is changing visible text by accident, so I'll compare each swap character for character. separator and currencyUnit both return "xu". closingLabel and daysUnit both return " ngày" with the leading space. multiplierUnit and countUnit both return "cái". confirmLabel and backLabel both return "Trở lại". The daysText conditional has to keep its exact shape: empty when ownedCount is zero or less, otherwise "(" + count + " ngày" + ")". The scroll target has to keep the same operator order, selectedIndex / columns * cellSize + offsetY - 20, which Java evaluates left to right like the old parenthesised form.

I'm also dropping the explicit (long) casts before formatNumber on gems and sellPrice. That is only harmless if formatNumber has no int overload that formats differently, so I'll check its signature before relying on it. The menu wiring must keep the same argument order into MenuAction and ItemOptions, with the renamed objects standing where the old ones did. The early return when selectedItem is null still leaves leftCommand and rightCommand untouched.

A test should pin down the rendered strings rather than the names. For an item with buyPrice 100, sellPrice -1 and ownedCount 3, priceText should be "Giá: 100xu(3 ngày)". With both prices present, the sell part should follow a "-" and end in " lượng". The title should be "Cửa hàng", the quantity dialog should still show "Chọn số lượng" and "N cái", and the centre command should be "Mua xu", "Mua lượng" or "Menu" under the same price conditions as before.